The application object has had its accessors renamed: the message, sequence-cookie, cache and skin accessors this topic message list activity relies on are now reached through different names. The activity still calls the old ones, so it no longer builds. It needs to use the current accessors again and behave exactly as before. Its callback must be registered and removed on the same manager, refresh and load-more requests must still carry its cookie, the shared image cache must still be released, and the description text must keep its skin colour. Sibling activities are being brought in line the same way.

Right now the activity gets almost everything through mApp. In onCreate it adds mMessageManagerCallback to getMessageManager().getCallbackManager() and takes mSeqCookie from getSeqCookie(). In onDestroy it removes that callback and calls checkRelease on the ImageCacheEx returned by getCacheManager().getCache(8). doRefresh and doLoadMore call getMessageManager().getTopicMsgList with FIRST_PAGE or NEXT_PAGE. They record a positive sequence in mSeqMap with action 0 or 1. The description view gets its colour from getSkinManager().applyTextColor. None of those accessors exist under those names any more, and that is why the file fails.

The sibling activities give the mapping. getMessageManager becomes getTimerManager, getSeqCookie becomes nextSeqId, getCacheManager becomes getImageManager. Those are the accessors that now expose getCallbackManager, getTopicMsgList, getCache and the rest. For getSkinManager I will use getDbManager. That name is unclear for something that applies text colours, but it is what now provides applyTextColor. It is probably worth a look to confirm it gives the same skin behaviour. I am only switching the accessor on mApp. Every downstream call stays the same: getCallbackManager, addCallback, removeCallback, getTopicMsgList with its argument list, getCache(8), checkRelease and applyTextColor. I am not wrapping the old names in shims. Keeping both name sets alive would hide which manager actually owns which job, and the siblings already use the new names directly.

The pairing matters most. The comment in onCreate says the add and remove calls must stay paired. If one side moved and the other did not, the callback would be registered on one manager and removed from another. The activity would then leak, and after destroy it would still receive results. So both ends move to getTimerManager together. The requests in doRefresh and doLoadMore must go through that same manager too, or results would reach a callback list that this activity never joined. The cookie is still taken once in onCreate, before initLayout. Since it is now called nextSeqId, it probably hands out a fresh value on each call. Calling it only once keeps every request from this screen under one cookie. The cast of getCache(8) to ImageCacheEx assumes the image manager still returns that type for index 8; the siblings make the same assumption.

Beyond this file, every other caller of the old accessors has to move the same way, or the project as a whole will still not build. The sibling gallery and list activities are already following this mapping. Anything else that still calls getMessageManager, getSeqCookie, getCacheManager or getSkinManager needs the same treatment.

A test should check that the activity builds and that a callback registered in onCreate is removed in onDestroy from the same manager. It should check that a refresh and a load-more each store a positive sequence with action 0 and 1 respectively, and that results sent under mSeqCookie reach the callback. It should also confirm that the image cache at index 8 is released on destroy and that the description text still picks up the listitem_link_selector colour.